The program header's about section has to follow the reshaped about-program model, whose URL and image fields now have new names. The header must still show the description resolved against the right URL, and show and load the video preview only when an image exists.

Today `setAboutUiModel` in `ProgramHeaderViewHolder` reads `baseUrl` and `mediaImage` from `AboutProgram`. The model now declares `description`, `urlWrapper` and `descriptionImage`, so this view holder has to read those instead. The behaviour stays as it is. A null `uiModel` gives an empty URL and a null description to `setTextOrHideIfBlank`, which hides the text. `videoPreviewView` is visible only when an image is present, and `loadPreview` runs only in that case, with its result returned as `Unit?`.

I am renaming the reads rather than adding an adapter or keeping the old property names as aliases on the model. The model is a plain data class and the old names would only blur what the fields mean. Other users of `AboutProgram` probably need the same update, and that still needs a look. A test should pin down three cases. With a null model, the description is hidden, the preview is hidden and nothing is loaded. With an image, the preview is shown and loaded. The description is resolved against `urlWrapper`.